The paged-list presenters, such as the message list, build their request chains with an unclear type `i.i_2` and calls all named `a`. That is hard to read and probably does not build against the real RxJava API. Each presenter should use the standard, readable RxJava calls and behave exactly as before.

In `loadMessages`, the presenter asks the model's `fetchMessages` for one page using pageNum, pageSize, msgType and message. It applies `RxTransformers.defaultTransformer()` and subscribes a `LoginRedirectCallback`. That callback's `onSuccess` calls super before updating the view, and its error path calls `showMessagesError`. The presenter then adds the resulting handle to `subscriptions`. The logic is fine, but every step goes through an unclear `i.i_2` type and overloaded-looking `a` calls. I map them to `rx.Subscription`, `.compose(...)`, `.subscribe(...)` and `.add(...)` on the composite. I am not restructuring the chain or pulling it into a shared helper in `BasePresenter`. A straight rename keeps the behaviour identical and easy to review.

The same pattern appears in many presenters. These include ProgramPresenter, LearnPointPresenter, CertificatePresenter, ExamItemPresenter, TrainingListPresenter, TrainingPlanPresenter and CourseConfigPresenter, and each needs the same rename. Some presenters hold the composite as `subscriptions` and others as `compositeSubscription`. I keep each presenter's field name as it is. CourseConfigPresenter's `unsubscribe` actually fetches course configs. It is an odd name, but it is out of scope here. Tests should check three things: the paging arguments reach the model unchanged, success and error each reach the right view method, and the subscription is registered with the composite so that clearing it cancels the request.